The painting list adapter formats a brief's day of month through a project-local string helper class with an opaque call shape. We want it to use the standard Kotlin string library directly, like other screens, so the helper can be dropped.

Right now the adapter takes the date string, splits it with StringUtilsKt.split on the '-' delimiter (passing String.valueOf of the char), and takes the last segment as the day. It then calls StringUtilsKt.startsWith(dayText, "0", false, 2) and strips one leading zero, so "07" shows as "7". The helper's trailing argument is unclear, and other classes are moving their split, contains, isBlank and substring calls onto kotlin.text.StringsKt. The adapter should follow so that StringUtilsKt can eventually go.

I'll import kotlin.text.StringsKt and call its split with the char array and ignoreCase false, limit 0. I'll call its three-argument startsWith. I keep the char-array overload rather than converting to a String, which avoids the extra conversion. Results should be the same, but I still need to confirm the old helper split and matched the same way. A test should pin "2023-05-07" to "7" and "2023-05-17" to "17". It should also cover a date without '-', which yields the whole string as the last segment.